Java callers reach several provider singletons through a static field named `instance`: MzPushProvider, SwitchProvider, LoginProvider, NetProvider and PlayerProvider. They are out of step with how those providers are meant to be reached now, and with AuthProvider, which is already used through `INSTANCE`. The push-handling code in PushMessageManager needs to use the current accessor so it keeps compiling and clearing notifications.

In PushMessageManager the push payload parsing calls MzPushProvider.instance.clearNotification(context, notifyId) on two paths. One is when appMsgJson is null, before it sends the default notification with the DESC text. The other is just before dispatchPush. Other Java call sites in the project reach providers the same way, while AuthProvider is already used through INSTANCE. The providers are probably Kotlin objects, or are moving to them, and the field Java sees is INSTANCE, so the old `instance` reference probably no longer resolves. Adding a companion alias named `instance` to each provider would also work, but that keeps two spellings in use. I prefer to rename the call sites to match the existing AuthProvider convention.

This is only a rename. The arguments, the order of clearing before notifying, and the early returns stay the same. The same rename has to happen across every file that uses these providers: the auth managers, the connection receiver and the global player manager. After that I should search for any remaining `.instance.` uses. The main check is that the build compiles. A push-handling test should confirm that clearNotification still runs on both paths.